The view-binding classes for BlackListActivity and similar screens look up views by raw integer ids such as 2131231574. Those numbers drift whenever resources are regenerated, so lookups can silently target the wrong view or fail. Bindings should reference the named layout ids so they stay correct.

At present the BlackListActivity_ViewBinding constructor finds mRefreshView and mRvContent through Utils.findRequiredViewAsType, passing the literals 2131231574 and 2131231483. Nothing ties those values to a layout entry. When the resource table is regenerated and the ids shift, the lookup points at an unrelated view or at nothing. Since both views are required, that means a cast failure or a missing-view exception when the activity is created. The fix is to use R.id.srl_refresh and R.id.rv_content and import com.obbedex.app.R. The error-message strings and the view types stay as they are.

The same literal pair shows up in other binding classes too, including BrowsedHistory, SystemMessage, PelvoDex, ActivityListFragment and ByBrowsed, and UserIndexActivity has many more. I should replace them together so no binding is left holding a stale number. It still needs a look whether each layout actually declares srl_refresh and rv_content. A test should inflate the blacklist layout and check that binding succeeds with both fields non-null and of the expected types.